This class doesn't follow the code style used across the rest of the PGQL-on-RDBMS sources. Its slf4j imports sit in a different place in the import block than elsewhere, and its debug log call is written differently from the other loggers. I'd like it brought into line with the sibling classes so the codebase reads consistently and formatter or style runs stay quiet. Behaviour must not change.

At the moment, `PgSqlDdlExecution` imports `org.slf4j.Logger` and `LoggerFactory` right after the `java.*` group and before the `oracle.*` imports. The neighbouring metadata classes put the slf4j group after the `oracle.*` block, so I'm moving it there to match. The `execute` helper logs the DDL with an slf4j `{}` placeholder. The logging calls in the metadata cache and refresh-time classes also use `{}` placeholders and are being switched to plain string concatenation, so I'm switching to concatenation to keep one style across the package. This is part of a wider tidy-up that also fixes static import placement, replaces fully qualified `BindValueInfo` references, and adds missing `@Override` annotations in other files.

Concatenation builds the message even when debug logging is off. That is a small cost here, because property graph DDL runs rarely and the string is just the SQL text. The statement execution and the `SQLException` handling stay as they are. Nothing new needs a test. The class should still compile, and the CREATE/DROP PROPERTY GRAPH paths should probably keep passing their existing tests unchanged.